Picking photos for an evaluation is unreliable. Some gallery or cloud apps return an image with no resolvable file path, and then compression fails and the screen misbehaves instead of telling the user. Square photos are never scaled down, so large square images go out at full size. The user can also open the picker again while the previous picture is still uploading, which lets picks overlap. I want any picked image to be used whenever its content can be read, and a clear message naming the slot when it cannot. Square images should shrink like any other, and a new pick should wait until the current upload finishes.

Today the result handler turns the returned Uri into a path with getRealFilePath and passes it straight to compressImageFromFile. When the provider does not expose a file path, that lookup probably returns null. The null path then goes into compression, which cannot decode anything. The code still writes the result into imageViews[imagenumber] and carries on with the upload. The click handler only checks imagenumber<3. imagenumber only moves forward after an upload succeeds, so a second tap during an upload lets another pick target the same slot.

For unresolvable Uris I would rather not rely on getRealFilePath alone. The content resolver can open the stream, so I'll fall back to copying the stream into a file in getCacheDir() and compressing that file. This keeps compressImageFromFile unchanged, since it works on paths. The alternative is decoding straight from an InputStream. That would mean reworking the two-pass bounds-then-decode logic, because a stream usually can't be read twice. One fixed cache file name is enough because the file is compressed right after it is written. If the copy or the decode still produces nothing, I show a short toast naming slot imagenumber+1 and return before touching imageViews. imagenumber stays where it is, so the slot can be reused.

The scaling rule only handles w>h and w<h, so w==h falls through with be=1. Changing the first branch to w>=h makes a square image larger than ww scale by its width, the same way a landscape image does. I'll update the comment that currently says squares are never scaled. For the overlapping picks, I'll also require the existing isPicCompletes flag in the click handler. I still need to confirm that flag is cleared when an upload starts and set again on both the success and the failure path. Otherwise the picker could stay blocked for good.

Tests should cover several cases. A content Uri without a file path should still end up compressed and shown. An unreadable Uri should show the slot-numbered toast and leave imagenumber unchanged. A large square image, for example one whose side is several times ww, should come back with a sample size above one. Tapping the picker during an upload should do nothing, and tapping it after the upload finishes should open the picker.